The packet handler in JwlRtpUdpSocket strips a fixed 30-byte header in two places: the type-1 control path and the normal frame path. The literal is duplicated. If the header size ever changes, the two copies can fall out of step and payloads will be sliced at the wrong offset. Both paths should take their header length from the project's shared UDP configuration so they always agree.

Today the receive method reads the type byte at offset 3 and the constant-type byte at offset 4. For type 1 with recLength greater than 30, it copies everything after byte 30 into data1 and passes it through ByteCipher. Otherwise it copies data from offset 30 into dataNew and parses frameNo, packNum and packSeq from the first twelve bytes. The 30 is hard-coded in the bounds check, the array sizing and both arraycopy offsets. I'll replace every occurrence with UdpConfig.HEAD_BT_SIZE. I'm assuming UdpConfig already defines HEAD_BT_SIZE as 30; I still need to confirm that value and check that the sending side builds its header from the same constant.

This is a pure substitution, so the logic stays the same. One thing the substitution doesn't touch: the frame path sizes dataNew from data.length, not recLength. So it still depends on the buffer size rather than the received length, and it has no guard for short packets. A test should feed one type-1 packet and one frame packet, each with a known header. It should then check that data1 and dataNew start right after the header and that frameNo, packNum and packSeq decode correctly.